When I save my info, the company and department names are stored locally but their ids are not. Also, if I pick another company and then switch back to my own, the department picker still lists the other company's departments. Both should reflect my actual selection.

In MyInfoActivity's save handling, the code commits birthday, company and department through Tool.commit, but it never stores companyId or department_id. Anything that reads those ids later gets stale or missing values, so I commit both next to the names. In the company popup's selection handler, picking one's own company sets selCompany to false and returns without a new request. That shortcut is deliberate. The problem is that if another company was chosen first, departmentPopup still holds that company's list. Rather than sending a new request, I call setDepartment(myDepartment) to restore the own-company list. I only do this when myDepartment is non-null and non-empty. Otherwise the popup stays as it is.

For the test, the picker probably keeps its position between openings. So the pick helper first steps np__decrement ten times to get back to the start, then steps forward to the index. The test should check that company_id is "c2" after saving. It should then pick a different company, wait until departmentFlag is 1, and switch back to the own company. Picking department 0 should then give 研发部 and save as c1/d11.